While following a TARDIS portal, the throttled window-clear check and the follow visibility logic both write to the same per-portal state. Because of this, a cached "is the window clear" answer can be mistaken for a visibility decision, or the reverse. Portals can then flicker, or show or hide at the wrong moment. The clear-scan result and the derived visibility should be tracked independently so that each stays accurate between block scans.

The method that checks whether the portal window is clear reruns the block scan when `tick % 4 == 0`, or when no result is cached for the tag. On the ticks in between it returns a cached Boolean for the tag if there is one. That cache is `LAST_FOLLOW_VISIBLE`, which its own doc comment describes as the last visibility state derived while following. So the raw result of `portalWindowClear` and the visibility decision share one key in one map. Whichever writes last wins. On a non-scan tick, the clear check can return a visibility value instead of a scan result, and the visibility logic can probably read a scan result as its previous visibility. The two concepts differ, so they need separate storage.

I'll add a dedicated `LAST_FOLLOW_CLEAR` ConcurrentHashMap keyed by tag. The throttled scan will read and write only that map. `LAST_FOLLOW_VISIBLE` is left for visibility tracking. Prefixing the key, for example `tag + ":clear"` in the existing map, would also work. It would still mix meanings in a map documented as visibility-only, though, and cleanup would be easier to get wrong. A separate map differs from how `LAST_FOLLOW_ORIGIN` is already kept, with the destination side under `tag + ":dest"` in the same map.

Cleanup has to cover the new map too. The per-tag removal path that already drops `LAST_FOLLOW_VISIBLE` and `CLIENT_RENDER_PORTAL_CACHE` should remove the clear entry, and the global reset that clears the other caches should clear it as well. Otherwise stale clear results would leak across portal removal or a level reset. A test should show that on non-scan ticks the clear check returns the last scan result even when visibility for the same tag is stored with the opposite value. It should also show that writing visibility never changes what the clear check returns.